The test suite passes a bare 0 to getSharedPreferences for the "bind_device" store in several places, including the settings screen test. That hides what the argument means. These calls should name the private mode instead, so the tests say plainly what they set up and match the rest of the codebase.

In the unbind test, the binding record is seeded through app.getSharedPreferences("bind_device", 0) before the dialog flow runs. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. The same magic number shows up in the other tests that seed or read "bind_device" and "loginSp". I want one consistent, self-explaining form across the suite. Swapping in Context.MODE_PRIVATE is the obvious choice over a local constant, since the framework already defines the name. This file doesn't import android.content.Context yet, so I need to add that import.

Nothing functional changes. The preferences file, key and encoded MAC stay exactly as they are. The existing assertions that the binding, the records and the connection get cleared still apply, so no new test is needed. The test just has to keep passing as before.